The phone sign-up request in the login screen keeps running after the screen is closed. If the user leaves or the activity is destroyed mid-request, the response still arrives and touches views and the binding of a dead activity. That can crash the app or leak the activity. The in-flight request should be dropped when the login screen goes away.

Right now `signupWithPhone` builds the Retrofit call, subscribes on `Schedulers.io()`, observes on the main thread, and simply discards the `Disposable` that `subscribe` returns. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed while the call is pending, the success or error lambda still runs. The error branch, for example, posts a delayed hide of `binding.llProgressBar` and calls `Util.errorHandler(error, binding.root)`. These callbacks hold the activity through `binding`, so the activity is leaked until the request finishes, and they act on UI that no longer exists.

I'll keep a `CompositeDisposable` as a field and wrap the whole chain so its result goes into it. Then in `onDestroy` I clear it, which disposes any pending call. A composite scales better than a single nullable `Disposable`, since the user could tap the phone sign-up button more than once and other Rx calls in this class could go into the same container later. I use `clear()` rather than `dispose()`, though that matters little for an activity that is finishing. One gap remains: a `Handler.postDelayed` that is already queued can still fire after destroy, and that probably needs a separate look. A test should start a slow sign-up call, destroy the activity, and check that neither callback runs.